If a user pulls to refresh on a meeting's attendee screen and then cancels the loading dialog, the list never stops refreshing and the attendees waiting to be confirmed are lost, so tapping confirm goes on with nobody. A cancelled refresh should leave the attendee list and the confirmation as they were before the pull.

In SndhActivity, the reload task's onCancelled only calls super. The callers of the reload probably clear gmslSndhList before starting the task, expecting the finished load to fill it again. A cancel skips that step. The list is left empty, and lv_chry's refresh indicator is never completed. Meanwhile sndhAdapter still holds the rows the user can see. My fix in onCancelled is to call lv_chry.complete() and then add sndhAdapter.getList() back into gmslSndhList. I prefer this over guarding each caller, because the cancel path is the one place that knows the reload was abandoned. It also means the callers don't each have to keep a copy of the list. One thing still to check is whether any caller leaves gmslSndhList partly filled, which would lead to duplicate entries.

The test goes in BigMeetingTest's two-attendee case, before the confirm tap. It calls sndh.onRefresh() and cancels the latest dialog through ShadowDialog. It then waits until getSndhXq reaches AsyncTask.Status.FINISHED. After that it confirms, and the existing checks on the QrGmslActivity that opens should still see both attendees.